NoticeCenterPresenter declares its scope and two injected fields through unclear short names (the @a annotation, c_2, g_2), so nobody can tell what it receives or in which scope it lives. It should use the readable framework types, consistent with the other presenters.

Today the presenter is annotated with @a and injects cacheManager as c_2 and dataCache as g_2, all imported from short f.r.a packages. I map these the same way as in the sibling presenters. @a becomes ActivityScope, matching NewsCollectionPresenter, where @b became FragmentScope elsewhere. c_2 becomes ImageLoader and g_2 becomes AppManager. The generated NoticeCenterPresenterMembersInjector already has to switch its providers and its injectCacheManager and injectDataCache parameters to ImageLoader and AppManager, so the presenter's field types must agree with it or injection won't compile.

I keep the field names even though cacheManager now holds an ImageLoader and dataCache an AppManager. Renaming them would also change the injector's method names and any callers, and that belongs in a separate cleanup. The constructor and the error-handler and Application fields stay as they are.

A test should show that the activity component builds the presenter and fills in a non-null ImageLoader and AppManager.